The code that stores pending local changes and later resends them still uses bare numbers for the operation kind: 3 for create, 5 for delete and 7 for update. Comments nearby exist only to explain these numbers. This is used in schedule, note and note-group creation, seed data, group updates and the resend-on-login sorting. It is hard to read and easy to get wrong if the two sides drift apart. Please express these operations by name, using what the operation-record helper already provides, with no change in stored values or behaviour.

Right now, when a schedule, note or note group is created locally, the row goes into the repository with a literal 3L. Seeded data from init_note and init_schedule assets gets 3L too, and so do seeded rows that are moved to a new id on their first edit. updateNoteGroup passes a literal 7L. On the resend side, retrieveUnsyncedSchedule, the note counterpart and the note-group counterpart call OperationRecord.getOperation on the stored value and compare it against 5L, 3L and 7L to decide whether to resend a delete, a create or an update. The meaning of these numbers lives only in comments such as "5 is resent as a delete, 3 as a create and 7 as an update".

The problem is not a wrong result but fragility. The writer and the reader of the operation column agree only because the same digits are typed in many places. If someone changes the encoding in OperationRecord, or mistypes a digit in one call, nothing flags it, and a pending row would be silently skipped by the "any other value is skipped" branch. The comments are also doing work the code should do itself.

I will use the named operation values that OperationRecord probably already exposes, CREATE, DELETE and UPDATE, on both sides. That way the encoding has one owner, the same class that already provides getOperation, getUpdateValue, getUpdateMask and getNoteGroupDeleteFlag. I could add private constants in this client instead, but that would just move the duplication. Turning the operation into an enum would touch the repository signatures and the stored column, which is more than this cleanup needs. The repository methods take long, and getOperation returns a long, so the names should be compatible long or int values. I still need to confirm their exact types and that CREATE is 3, DELETE is 5 and UPDATE is 7. Rows already written on users' devices carry the old numbers, and if any value differs those pending creates or deletes would never be resent.

Some things stay as they are. updateSchedule and updateNote still use OperationRecord.getUpdateValue(mask), because their stored value carries a field mask, not a plain kind. The resend branches still use getUpdateMask for schedule and note updates and getNoteGroupDeleteFlag for group deletes. updateNoteGroup's 7L becomes UPDATE. I need to check that the group update path really stores the plain update value and does not expect a mask on top. The comparison against getOperation's result shows that 7 is what it returns for updates, so the substitution matches.

I'll rewrite the comments so they describe intent without restating numbers. Seed rows are stored "as CREATE" so they follow the same pending handling. The onError note in createSchedule now says the row stays as CREATE and is resent on a later login. In the group create path, oldId is the id of the row stored as CREATE. The resend comments shrink to saying that rows are sorted by getOperation and unknown values are skipped. No other file needs to change, assuming the constants exist as expected.

A test should pin the numeric values of CREATE, DELETE and UPDATE to 3, 5 and 7 so stored data stays readable. It should also check that a row inserted by createSchedule, createNote or a group create is picked up by the matching resend routine as a create. Likewise, a deleted row should be resent as a delete and an updated group as an update. Seeded schedules and notes that are edited should end up in the create bucket under their new ids.